The ad info record can't say which mediator placement an ad was requested for. Wrappers also have no way to get the ad content the mediator already handed over, so they re-extract it. The record should carry both, and the content should come back only to a caller asking about this ad's own mediator and network.

AdInfo2 has mediatorVersion, networkVersion, creativeId and an untyped payload, but it has no placement id. Its only accessors return extras or build an AdFormatInfo. A wrapper such as the Unity interstitial adapter or a banner extractor therefore can't get the content the mediator passed along, and it falls back to digging it out of the ad's views. I'll add a nullable placementId next to creativeId. I'll also add a getCachedAdData(mediationSdk, adNetwork) accessor that returns payload only when it is a String. Wrappers could cast payload themselves, but putting the check in one place means no wrapper reads content meant for another network.

The guard matches mediatorSdk exactly. For the network, it accepts a match on adNetworkSdk or an adNetworkSdk of AdSdk.NONE, which probably means the network isn't known yet. A non-text payload gives null, so callers still extract as before. Tests should cover three things: a String payload comes back for the matching pair and for NONE, a mismatched mediator or network gets null, and a non-String payload gets null. Callers in the Unity wrappers still need a look.